When feedback goes to the web backend, the dialog says "Feedback Submitted!" and closes straight away, whether or not the post succeeds. A failed send is lost and the typed text goes with it. The success message and close should wait for a real reply. On failure the user should be told and keep their text so they can retry.

Right now the non-database branch of FeedbackDialog builds the post body with comment and appname, fires it, and hands it a callback whose c(Exception, String) is empty. The code then falls through to the shared toast and dismiss(), so the result never matters. The fix belongs in that callback. If there is an exception or the result contains "Error", I show "Feedback not submitted, try again!" and leave the dialog open with its text. Otherwise I show "Feedback Submitted!" and dismiss. The branch must then return so it doesn't reach the unconditional toast, which stays for the database path only. The callback may run after getActivity() is gone, so I take the context from input instead. RequestDialog has the same text-post pattern and should get the same treatment.

I check e first so that result is only read when there is no exception. I'm probably assuming a null result only ever comes with a non-null e, and that is worth confirming. Tests can no longer assert the toast right after submit. They should wait until the success toast appears, then check that the dialog is gone and the backend row matches.